Several screens cast items they read from their own adapters even though the adapter's data is already typed. Examples are the match list taps, the notification-settings tap and openMatchDetails. These casts add noise, raise redundant-cast warnings and hide what the real element type is. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and warnings drop.

In MatchesFragment, three places read an item from matchesAdapter.getData().get(position) and cast it to MultipleMatchItem. Those places are the simple item click handler, the notification-settings branch and openMatchDetails. The casts are probably redundant because the adapter field is probably declared with MultipleMatchItem as its element type, so getData() already returns that type. I still need to check that declaration, because if the field were a raw BaseQuickAdapter, removing the cast would fail to compile. The same pattern appears elsewhere. MeamberFragment casts to MemberSection from sectionAdapter. TeamDetailProfilePagerAdapter casts the result of WeakReference.get() to Fragment. CricPayExpensesActivityKt uses an "as ExpenseModel?" cast on adapter data. I am cleaning all of them in the same pass.

The cast on the item read from matchesAdapter goes away, but the call itself stays the same. The position and size guards around it are untouched. So the risk of an index error or wrong type at runtime does not change, provided the generic type really matches. In MeamberFragment the comment says a header row's null t makes the chain throw and the catch skips the tooltip. Dropping the cast keeps that null access, so that path should behave as before. No new test is needed beyond compiling cleanly. A quick manual tap on a match row, a sponsor row and the bell icon should confirm nothing regresses.